The `getBundleExtras` override in `NewInterctionAdsContainer` names its parameter `_bundle`, and this leading underscore does not follow normal Java naming style. The name should be made conventional here and across the other activity subclasses and their base class, so the code reads consistently. Behaviour must not change.

In `NewInterctionAdsContainer.getBundleExtras`, the `_bundle` parameter is read twice. Once for `advType`, which falls back to "quitmulti" when no type is passed. Once for `dcUniMPJSCallback`, which stays null when the caller passes none. The leading underscore follows no style the rest of the code uses. It also appears in the `BaseActivity` declaration and in the overrides in `FullVideoAdvertContainer` and `RewardAdsContainer`. I am renaming it to plain `bundle` everywhere it appears.

A parameter name does not affect override matching, so I could fix only this file. I would rather rename all of them at once so the base method and every override agree. This is purely cosmetic: the default "quitmulti" and the null-when-absent behaviour must stay exactly as they are. I should also search the other `BaseActivity` subclasses for any remaining `_bundle`. In the same cleanup, I can drop the temporary variable in `BaseActivity.dp2px`; its truncation toward zero stays the same. Since behaviour does not change, the existing tests only need to confirm that `advType` still defaults to "quitmulti" and that the callback is still read from the bundle.